The session's claim is typed as `CameraState` even though it is not camera state. It carries things like the assurance type, and it sits right next to `CameraConfig`. Please rename the type to `Claim` throughout the SDK. Public surfaces such as `Result.Failure.cause` should expose it under that name. Behaviour stays the same.

In this file, `SessionFlows` already names its flow `claim`, but types it `MutableStateFlow<CameraState?>`. The same value shows up as `cameraState` or `stateFlow` elsewhere, for example in `SessionController.syncState` and in `VerificationSessionScope`. That invites confusion with the actual camera types: `CameraConfig`, `CameraInfo` and `Orientation`. I could keep the type and rename the property to `cameraState`. But the value exposes `assuranceType()`, and it is stored as the controller's `session`, which says it is a claim about the session rather than camera hardware. So I rename the type and align the parameter and field names with it. This includes `claimFlow` in `VerificationSessionScope` and `claim` in `syncState`, `setSession` and `SuspendGotoLambda.invoke`.

The imports for this type reference different packages across files: `state`, `model` and `claim`. That still needs a look, to confirm each one resolves to the one renamed declaration and not to separate classes. `Result.Failure(cause)` is public, so callers must update to the new type name. Nothing changes at runtime. Tests should pin down that the code compiles against the new type, that `claim` emissions still drive `syncState`, and that `Failure.cause` is typed `Claim`.